The Rocket entity still uses bare magic floats for angle math: its starting roll angle is written as 3.1415927F, and body angles are turned into degrees with 57.295776F for both the flame effect position and the thrust direction. A reader has to recognise these numbers as pi and 180/pi. The angles should be expressed with the engine's named math values, with the rocket's behaviour left exactly as it is. The other entity, input and setup code is getting the same kind of cleanup at the same time.

Rocket holds three literal angle constants. rollAngle starts at 3.1415927F, which the doc comment calls pi radians. updateEffectTransform rotates the flame offset (0, -0.3825) by body.getAngle() * 57.295776F before adding the player position. The thrust branch rotates the (0, 3) velocity by the same product. Box2D reports radians and rotateDeg wants degrees, so 57.295776 is just 180/pi. libGDX already has MathUtils.PI and MathUtils.radiansToDegrees for these, and Entity's image rotation is moving to radiansToDegrees too, so the whole angle pipeline will read the same way.

Another option is to switch the calls to the radian-based rotate method and drop the conversion altogether. That changes the call shape and is a separate refactor, so I'm keeping rotateDeg and only naming the factor. The one thing to confirm is that MathUtils.PI and radiansToDegrees are the same float values as the old literals, so rollAngle's start value and both rotations stay bit-identical. That is worth checking in the libGDX version the project uses. The only other edit here is the MathUtils import. A test can pin that a fresh Rocket's rollAngle equals pi, and that for a known body angle the flame position and thrust vector match what the literal factor gave before.